The list waits in WaitAction don't do what their names suggest. waitElementsAreInvisible and waitElementsAreSelected only look at whichever single element the list locator finds. So "invisible" can report success while other matching elements are still shown, and "selected" can pass when only the first match is selected. The pause helpers also swallow thread interrupts, so callers never learn a thread was asked to stop. The list waits should check every element the locator matches, and a pause cut short by an interrupt should leave the thread's interrupt status set.

Right now waitElementsAreInvisible passes the list locator to ExpectedConditions.invisibilityOfElementLocated, and waitElementsAreSelected passes it to elementToBeSelected. Both are single-element conditions, so each one only evaluates the element the locator resolves to. If I hide the first "button.item" and leave its siblings showing, the invisibility wait probably succeeds, which is wrong for a method named after the whole list. The selected wait has the same flaw. A list where only the first option is selected would pass.

For invisibility I'll use invisibilityOfAllElements on the elements found when the wait begins. That keeps the existing "met at once when nothing matches" behaviour. I know elements added to the page later won't be considered, but the snapshot is what the stock condition expects. For selection there's no ready-made all-elements condition that fits, so I'll write a small lambda. On each poll it re-finds the elements and requires the list to be non-empty and every element to report isSelected. I treat an empty list as not met because "all selected" shouldn't pass when nothing matched. That differs from the invisibility semantics, where nothing visible is a valid success. Only the selection lambda needs the List and WebElement imports.

In the two pause methods the catch block logs the exception and returns, so an InterruptedException clears the thread's interrupt flag and the caller never sees it. I'll keep the log-and-return-normally contract, since callers rely on these never throwing, and re-set the interrupt only for InterruptedException. A negative argument's IllegalArgumentException just stays logged. I'll update the comment so it describes this.

A test should build a list over "button.item" and hide only the first match, then assert the invisibility wait with a short timeout returns false. It should then hide the container and assert the wait returns true. For selection, a single checked checkbox should pass, and the options of a select where only one is chosen should fail. The companion JSExecutor change to scrollTo fits in the same test class. Scrolling to an element should put pageYOffset at the element's y coordinate.